When the index pager gets new data through setData, it keeps the page count from the first data it was given. If the new data has fewer rows, building a page fails. If it has more rows, the extra pages never appear. The page count should follow whatever data is current.

Right now the constructor sets pageCount from data.listCnt, and setData only swaps the data reference before calling notifyDataSetChanged. The constructor comment even warns that later data must hold at least as many rows, or instantiateItem fails in rowList.get. So a refresh with fewer rows can crash when the pager asks for a page that no longer exists. A refresh with more rows stays stuck at the old count.

The direct fix is to reassign pageCount from the new data's listCnt inside setData, before notifyDataSetChanged, so the pager sees the new count when it re-queries. I could compute the count from data each time it is read, but keeping the field matches how the constructor already works. The constructor comment also has to be rewritten, since the constraint it warns about goes away.

I still need to check whether any cached pages or the holders map depend on the old count. A test should call setData with a smaller listCnt and then confirm that getCount follows it and no page past the end is built.